The activity screens, including the party-fee calculator, cast the result of every findViewById call to the target view type by hand. These casts are redundant because findViewById is generic, so they add clutter and draw redundant-cast warnings. The casts should go from these screens so the view lookups read cleanly. Behaviour must not change.

In PartyCalculate, onCreate looks up the title TextView and the back ImageView with explicit casts. initViews does the same for incomeMode, incomeModeLayout, calculate, incomeCount and calculateResult. findViewById is declared generic and returns the type of the variable it is assigned to, so each cast repeats what the compiler already infers. That is why the IDE flags them. The same pattern runs through PartyPayActivity, NetReportActivity, Iron_JoinOrganizationApplyActivity and probably other activities, so I clean them all in one sweep rather than one screen at a time.

I drop only the casts. Every variable keeps its declared type, so inference picks the same type and the assignments stay the same. Click listeners, the title text and the initViews flow are untouched. Some calls are written as this.findViewById, and I leave that qualifier alone so the change touches only the casts. Inference relies only on the assignment target, so the casts add nothing and I see no edge case. A wrong view type would still fail at runtime, just as it does with a cast, only from a generated cast instead of a written one. There is no new logic to test. The build should compile with fewer warnings, and each screen should still open and respond to clicks as before.